The row binding classes, starting with the icon-and-text row, depend on project-local binding helpers: a custom component type imported as support.BindingComponent, and static adapters in adapters.BindingAdapters and adapters.ImageBindingAdapters. We want these bindings to rely only on the standard AndroidX data binding component and its stock text and image adapters, so the rows keep working without those local helpers.

Right now IconTextRowBindingImpl takes a support.BindingComponent in both constructors and hands it straight to super and to mapBindings. Inside executeBindings, when (dirtyFlags & 0x3L) != 0, it calls adapters.BindingAdapters.setText for textView and adapters.ImageBindingAdapters.setImage for mboundView1. So every row binding is tied to these in-project helpers. Sibling bindings even import the component from different packages: some use support.BindingComponent, others binding.BindingComponent. The fix is to put androidx.databinding.DataBindingComponent in both constructor signatures. The text call goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. The image call goes to ImageViewBindingAdapter.setImageDrawable, because the stock adapter has no setImage. I keep the dirty-flag check and argument order as they are.

One edge case needs checking. The local setImage may treat itemIcon differently from the stock setImageDrawable, for example null handling or whether it accepts a resource. I should confirm that itemIcon's type fits setImageDrawable. The same swap applies to IconPasswordRow, IconSearchRow and the avatar bindings. Any other remaining callers of the local adapters or component still need a look. A test should bind an item and confirm that the text view shows the item's text and that the image view shows its icon drawable, including when the icon is null.